Deserializing RuleInfo (and ApplicationData) from JSON with fastjson goes wrong because each class has a second, Parcel-taking constructor beside its primary one. Fastjson needs to build these beans through a single constructor, and parceling must still read every field back correctly.

Today RuleInfo has its primary constructor with the three strings and the Int status. It also has a secondary constructor that takes a Parcel and reads the fields in the same order writeToParcel writes them, turning a null string into "". CREATOR.createFromParcel just delegates to that secondary constructor. Fastjson builds the bean through its constructor, and having two of them gets in the way. The Parcel one is probably chosen or makes the choice ambiguous, so JSON rules probably don't come out right. The simplest fix is to drop the secondary constructor and move its reads into createFromParcel, which then calls the primary constructor directly. I'll keep the order and the null-to-"" handling exactly as they are, and point the writeToParcel comment at createFromParcel. I'm not annotating a creator for fastjson, because with only one constructor there is nothing left to choose between.

ApplicationData has the same problem and gets the same fix: an Int first, then three strings. Anything that calls these Parcel constructors directly still needs checking. Tests should cover two things. First, a parcel round-trip that writes each bean and reads it back unchanged, including a null string coming back as "". Second, parsing a JSON sample with fastjson into RuleInfo and ApplicationData and getting every field filled.